The Robolectric test classes carry "J" scenario numbers (J39, J34, J51, J52, J53) in their Javadoc and in the names of the PNG screenshots they save, such as "J52_P03_note". Those labels mean nothing to someone reading the tests or the images. The comments should simply say what each test covers, and the screenshots should be named after the screen they show, like "P03_note".

In CourseDetailTest, three Javadoc comments start with a "J39" label: the class comment, the one on packageDetail, and the one on chosenClassTypeOnly, where it reads "J39 选课". The sibling tests follow the same habit. They use J34, J51, J52 and J53 in their comments, and pass names like "J53_D04_cached" to png. Each comment already says in full what the test exercises, so the prefix adds nothing. It also ties the tests to a numbering that no code refers to. I will drop the prefix and capitalise the remaining sentence, keeping "选课:" where it names the feature. This file's png calls, like png(filter, "nr11"), already have no prefix, so only the comments change here.

I am not renaming the classes or the test methods, because their names already describe them. The other files also need their screenshot names stripped, and I still need to check whether any tooling or collected output expects the old J-prefixed image names. Two files may collide once the prefixes are gone, for example two tests both writing "R18_lessons". I should check that. No assertions change, so the existing tests passing is enough to confirm the edit.